The home screen's code does not build. Several places hand typed lists (tutorials, hot clips, hot sounds, and the wrapped hot-material slice) to adapters whose item setters the compiler rejects for those list types. The Glide request that loads each card's background image also calls cache and option methods with unclear names that do not resolve. I want the home screen to compile again without changing behaviour. Paging should still append or replace as it does now, the hot sections should keep their caps, and the card background should still fall back to its bundled drawable while loading and when loading fails.

Right now the tutorial section calls `tutorialAdapter.addItems` for a follow-up page when `isMore && pageCount > 1`, and `setItems` otherwise. The hot-material section wraps at most 6 entries as one item, so that adapter holds 0 or 1 entries. The hot clip and hot video sections pass `subList` slices capped at 4. Each of these passes a list typed to its element class, such as `MutableList<HotMaterial>`. The adapters' setters probably take `MutableList<Any>`, though I still need to look at the adapter base class to confirm that. Since Kotlin's `MutableList` is invariant, none of these calls type-check. Separately, the background Glide call uses `DiskCacheStrategy.a` and the methods `z` and `z0` on `RequestOptions`. Those names are unclear and do not match the Glide API the project builds against.

One fix would be to make the adapter setters accept `MutableList<out Any>` or to make the adapters generic. That reaches into shared adapter code and every other caller of it, and I only want to touch this fragment. So I'll cast at each call site with `as MutableList<Any>`. Generics are erased at runtime, so these casts only produce unchecked warnings and cannot fail on element type. For hot material I'll build the wrapper with `mutableListOf<Any>(...)` instead of `mutableListOf<MutableList<HotMaterial>>(...)`. That keeps the same single-element shape the span lookup relies on. For Glide, the intent is clear from context. `DiskCacheStrategy.ALL` caches the remote image, and `placeholder(bgRes)` plus `error(bgRes)` show the same drawable that is already set as `layout.background` before the load.

There are a few edge cases. The `homeData.dataList?.let` null guard stays as it is. The cast just goes inside it. The `subList` slices stay views over the received list rather than copies, which matches the existing comment. If an adapter mutates its list, that would write through to the source. Also, if a source list is really a read-only Kotlin list, the cast succeeds but a later mutation would throw. I should check whether the adapters only replace their backing list or also edit it in place. The paging condition, the cap of 6 for hot material, the caps of 4 for clips and videos, and the `showNoDataIfEmpty(handleError = false)` calls all keep their current form.

Nothing else needs to change as long as the adapter signatures really are `MutableList<Any>`. If any setter turns out to use a different type, I'll match that one instead of forcing the same cast everywhere.

Tests should pin down the following. The fragment compiles. A follow-up page with `pageCount > 1` appends, and an `isMore` call with `pageCount` of 1 replaces. The hot-material adapter ends up with 0 items for an empty list and 1 otherwise. The clip and video adapters never hold more than 4 items. When the background image URL fails, the card still shows `bgRes`.